The image grid in post views loads thumbnails through Fresco with calls whose names are unclear and do not match the library's public API. The code is hard to read and probably does not build against the real Fresco library. Each thumbnail should load its resized request progressively and be center-cropped with rounded corners. Load failures should be logged at error level so they are visible.

Right now the image setup in PostImageLayout chains calls like A(true) on the ImageRequestBuilder, B(request) on the controller builder and D(ScalingUtils.ScaleType.a) on the GenericDraweeHierarchyBuilder. The failure listener logs through FLog.t. None of these names says what it does. From where each call sits I infer the intent. The boolean after setResizeOptions is the progressive rendering switch. The controller builder takes the built ImageRequest. The hierarchy builder sets the actual image scale type, and for fixed-size grid cells with rounded corners that is CENTER_CROP. So I'm using setProgressiveRenderingEnabled, setImageRequest, setActualImageScaleType and ScaleType.CENTER_CROP. I could add small local helpers that wrap the unclear names, but that keeps the confusion in place. Calling the documented methods directly is clearer. A failed image load is an error, not a trace, so onFailure should use FLog.e.

Other files probably contain similar calls that need the same treatment. I still need to check whether the setUri call after setImageRequest replaces the resized request. A check should cover four things: the module compiles, grid thumbnails fill and crop their cells with 3dp corners, progressive JPEGs render in stages, and a broken URI logs an error with its id.